In the horizontal list spacing decorator, an odd item spacing loses a pixel. Each neighbour gets half the gap rounded down, so a spacing of 9 produces 8 pixels between items. The gap between adjacent items should equal the configured spacing exactly, including when it is odd.

Right now getItemOffsets computes both halfItemSpacingLeft and halfItemSpacingRight as itemSpacing / 2. The comment above them even admits that 9 gives 4 per side, 8 in total. Integer division drops the remainder on both halves. Two neighbours each contribute one half, so for any odd spacing the visible gap is one pixel short. For even spacing nothing is wrong. The fix is to keep the left half as itemSpacing / 2 and derive the right half as itemSpacing minus the left half, so the remainder lands on the right and the two halves always add up to itemSpacing.

I prefer this to rounding both halves up, because that would overshoot by a pixel. It is also better than special-casing odd values. The first item still uses leadingEdgeSpace in place of its left half, so the leading edge behaves as before. I'll update the comment to say 9 gives 4 left and 5 right. A test should check that for 8 and 9 the right offset of one item plus the left offset of the next equals itemSpacing, and that index 0 still gets leadingEdgeSpace on the left.